The split-mirror dialog and the host LUN map dialog each carry their own copy of the logic that refreshes the partition choices whenever the user picks a different volume in a list. The two copies must be kept in step by hand, and the surrounding listener code is verbose. I want that behaviour to live in one place so both dialogs behave identically and stay easier to maintain.

Right now CreateSplitMirrorFrame wires srcPanel.listLd and destPanel.listLd to a nested static class, PartitionFollower, which holds an LdLabelPanel and a PartitionPanel. On each selection event it calls setPartition with the list's selected value, skipping null selections. HostLunMapFrame repeats the same check in an anonymous ListSelectionListener on ldlabelpanel.listLd. Both copies do the same thing: the partition panel follows a list. So the natural owner of that behaviour is PartitionPanel itself. I'll give it a method that takes the JList and attaches a lambda with the same null guard. Passing the JList rather than the LdLabelPanel keeps PartitionPanel independent of LdLabelPanel. The other option is to keep PartitionFollower and make it shared, but that still leaves each caller building listeners by hand.

After that, CreateSplitMirrorFrame just calls follow on srcPartition and destPartition, and I delete PartitionFollower and its ListSelectionListener/ListSelectionEvent imports. HostLunMapFrame does the same, and while I'm there I'll turn its anonymous ActionListeners into lambdas. The null guard has to stay, because clearing a list selection fires an event with no value, and that must not reset the partition. A test should select a value and check that setPartition follows it, then clear the selection and check that the partition is left as it was.